Code that needs the game screen for a table finds it through several different lookups. For the activity there is both getGameActivity and getGameActivityForTable. For the fragment there are getBaseGameFragment, getGameFragment and getFragment. Callers across dialogs, timers and services each pick one, which makes the code hard to follow and easy to get wrong. The wanted outcome is a single, consistently named way to get the activity and fragment for a table, used the same way everywhere, including the last-hand scorecard dialog.

In the last-hand scorecard dialog, the activity and fragment are looked up through applicationContainer.getGameActivity(table), sometimes chained with getBaseGameFragment(table). This happens in five places. One is the baseGameFragment property initializer. The others are where the joker container is shown and loadLastHandJoker is called, populateScorecard, populateHistory, and the branch that reads currentTheme to choose the deck back. Elsewhere, ResultFooterViewManager, AutoDropDialog, DiscardedCardsWindow, the timers and GameViewUpdateService already go through getGameActivityForTable, but they end in three different fragment getters. The overlap comes from those parallel names, not from any difference in behaviour that the calls here depend on.

I am moving everything onto getGameActivityForTable plus one fragment getter named for the same idea, getFragmentForTable. I am not keeping the old names as thin aliases. Aliases would leave the same choice open to the next caller and let the names drift apart again. If the older names are retired, every remaining caller has to move at the same time. That includes files I have not touched yet, so I need to search the whole project for getGameActivity(, getBaseGameFragment, getGameFragment and getFragment( on the activity. getGameFragment on GameViewUpdateService is a separate helper and probably should not be caught by that search.

Behaviour here should not change. The property initializer still runs at construction and still throws if no activity is found for the table. The local lookups stay inside their existing try blocks. Where timers null-check the activity before asking for the fragment, those checks stay as they are.

A test should pin down two things. The dialog's baseGameFragment must resolve to the same fragment the activity holds for that table. The theme lookup must still give practice and school fragments the default deck back. A compile with the old names gone is the quickest way to catch any caller I missed.